The favorites search listener that handles the keyboard "search" action no longer builds against the current favorite-message adapter and the special-type favorites activity. It still reaches into members that these classes no longer expose in that form. The search behaviour must stay the same: old paging state, keyword and items are cleared before a new query starts, and the activity's share mode is passed along.

Right now `onEditorAction` reads `FavMsgOfSpecialTypeActivity.initialIndex` into a local `flag` that nothing uses. It then writes `hasMore` and `searchKeyword` directly on the adapter, calls `setItems(null)`, and reads `isToShare` as a plain field on the activity. The adapter and activity no longer offer those members this way, so the listener fails to compile. The unused static read also ties this class to a member it does not need, so I am dropping it.

I will point each access at what the classes do provide. The paging flag is the adapter field `o_2`, whose name is unclear, so I will confirm it really is the "has more" flag before relying on it. The keyword goes through `setSearchKeyword(null)` rather than a field write, which probably also lets the adapter react to the change. Items are cleared with `h0(null)`, and I need to check that `h0` accepts null and clears the list the way `setItems(null)` did. The share mode comes from `isToShare()`. The clearing order stays ahead of the view-model call so old results never mix with new ones. Trimmed versus untrimmed input handling is left unchanged.

A test should submit a search and check three things: the adapter's paging flag is false, its keyword is null, and its items are empty before the query runs. It should also check that the value passed to the view model matches `isToShare()`.